The dialog code refers to AlertDialog through import aliases: DialogBuilder in this file and TaskRunnable, ButtonDialog in the two button-styling listeners. Readers have to resolve the alias to learn it is the appcompat AlertDialog. The code should name AlertDialog and AlertDialog.Builder directly everywhere.

Today this file imports androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder. In BackgroundTask's error path it builds the dialog with DialogBuilder(activity), using an empty title and the passed title as the message. The alias hides which dialog class is in use. A sibling file uses the same alias, and the two button listeners rename AlertDialog itself as ButtonDialog. One class therefore goes by three names across the codebase. I could import only the nested Builder under its real name, but importing AlertDialog and writing AlertDialog.Builder(activity) makes the owning class obvious and matches how the listeners will refer to AlertDialog.

This is a pure rename. The constructor argument, the setCancelable(true).setTitle("").setMessage(title) chain and the try block around it stay as they are. I also need to rename the alias in TaskRunnable and in both listeners, including the ButtonStyleListener doc comment that names the type. Nothing else in this file should still reference DialogBuilder, so a clean compile is the main check. No behaviour test changes.